In SignInFragment's phone-auth callback, onCodeSent takes a parameter named `s`. That name says nothing about what the value is, even though it is the verification ID that later gets paired with the user's OTP. The parameter names should say what the values are, matching the same callback in the other OTP screens, so the flow is easier to read and maintain.

The onCodeSent override in mCallBack receives the verification ID as `s`. It passes `s` to super, dismisses progress_dialog, and then, inside a try, stores it in `verificationid`, shows the "OTP Sent" toast, opens forgotPasswordOTPSheet and dismisses dialog_forgotPassword. Nothing is broken here. The problem is that `s` hides the fact that this is the value the later code check depends on. MobileNumberChangeOTPFragment uses `p0`/`p1` and OTPFragment uses `s`, so I'm giving all three overrides the names `verificationId` and `forceResendingToken`.

This is a rename only. I'm not adding a wrapper or a shared callback class, because the three callbacks do different things after the code is sent, and merging them would mean a behaviour change in a cleanup. The field `verificationid` keeps its name, since other code probably reads it. The rename stays inside the override, so no callers are affected. No new tests are needed. Existing sign-in and forgot-password OTP tests, if any, should still pass, confirming the stored ID is unchanged.